After taking a photo, the image list that backs the photo grid is modified from a background thread while the UI may be reading it. This can produce inconsistent grid contents or crashes. The list update and the grid refresh should happen together on the handler's thread.

Right now, paiZhaoLoading starts a new Thread. That thread clears imageAdapter.mData when isClear is set, then appends the new SelectImageItem, then sends an empty Message to imageHandler so the grid refreshes and resizes. The adapter's list is mutated off the handler's thread. Meanwhile the grid may be iterating or counting the same list. Changing the adapter's data outside the thread that draws it is probably what makes the grid misbehave.

I'm going to move the mutation into a Runnable posted to imageHandler. There it clears and adds, then calls imageHandler.handleMessage directly with the empty Message. That makes the list change and the refresh run back to back in one step on the handler's thread, with no separate queued message between them. The wrapping thread stays in place. It no longer does real work, but removing it is outside this fix.

A test should check three things. After a call with isClear true, mData holds only the new item. With isClear false, the item is appended. The refresh runs only after the list has changed.